The graph widget still declares its texture region, its draw batch and its colour calls through opaque single-letter types, fields and methods (p2.k0_2, p2.a_2, .b/.c/.d/.e, .h, .g, .i). The rest of the UI is moving to the standard libGDX graphics API, and this widget needs to follow. Callers should be able to build it from an ordinary libGDX TextureRegion, and scene2d should be able to draw it with a normal Batch. Its bar, line and filled-area output, including colours and alpha, must look exactly as it does today.

GraphWidget keeps a texture region and a 20-float vertex array. The constructor writes the region's four texture coordinates into the u/v slots (3-4, 8-9, 13-14, 18-19), and draw only fills in position and packed-colour slots. The draw method has three modes. Bar mode draws one quad per x value. Fill mode draws a band lineWidth thick between neighbouring points. The default mode fills the area down to the widget's base. In each mode a colour is either fillColor scaled by parentAlpha or a red/green/blue ramp computed from the value's position between minValue and maxValue. Each quad goes out through batch.draw with the region's texture.

The problem is that all of this is written against unclear names. The region type is p2.k0_2, and its fields a through e stand for the texture and the u, v, u2, v2 coordinates. The batch is p2.a_2. On the colour, h copies another colour, g sets four components, d is the alpha field and i packs the colour into float bits. Other classes such as ArrowFrameGroup, PathActor and the polygon batch now take com.badlogic.gdx.graphics.g2d.TextureRegion and Batch. So this widget has to do the same, or it cannot be built from, or drawn by, the migrated code. The draw override in particular has to match the Batch-based signature of the Widget it extends.

I'll swap the types one for one and map each member to its libGDX name. Field a becomes getTexture(), b/c/d/e become getU(), getV(), getU2(), getV2(), h(Color) becomes set(Color), g(r,g,b,a) becomes set(r,g,b,a), and i() becomes toFloatBits(). The alpha field d becomes a. I'll use the getters rather than touching TextureRegion's internal fields, because that is the public API and returns the same values. I could hide the old types behind an adapter, but that would keep the opaque names alive in the one place that needs to read clearly. A direct rename also leaves the arithmetic untouched, which is the point.

The main trap is the alpha line. scratchColorA.d *= parentAlpha has to become scratchColorA.a *= parentAlpha, the alpha component, and not any other channel. Getting it wrong would silently tint the fills instead of fading them. The multiplication happens on the scratch copy, so fillColor itself stays unscaled between frames. The bottom edge in the default mode still uses the ramp colour for the minimum value at alpha 1, not parentAlpha. The ramp formulas, the sqrt and the clamp to 0.1 stay exactly as they are. The scratch colours are static and shared, which the rename does not change.

Anything that constructs GraphWidget must now pass a libGDX TextureRegion. Any code that reads the public textureRegion field through the old letters will need the getters too. I still need to look over the callers. The Color and MathUtils imports in the file probably already point at libGDX, since set and toFloatBits resolve there, but I'll check. In PathActor I spotted region.a still in use, so that file probably needs a follow-up pass as well.

A test should build the widget from a TextureRegion with known u, v, u2 and v2 values and check the vertex array's texture slots in the order the constructor writes them. With a recording Batch, it should check that each mode calls draw with the region's texture, offset 0 and count 20. It should also check that with a fillColor and a parentAlpha below 1, the packed colour equals the fill colour with only its alpha scaled, while fillColor itself is left unchanged.